In a post's comment list, nothing shows that a comment carries attachments. A comment with a photo and a link looks exactly like a plain text comment until you open it. Each comment row should show one small icon per attachment, so readers can see what a comment contains before they tap it. Comments without attachments should show nothing extra.

VkListHelper's comment-preparing loop fills in each CommentItem with the sender's name and photo and with the topic flag. It never fills attachmentsString, which has a getter but no setter on CommentItem. So the row's tv_attachments has nothing to bind. I'll add a setter and compute the string in the same loop that already enriches each comment. That keeps the value on the Realm object that the adapter reads, instead of rebuilding it during every bind. The string is one GoogleMaterial icon character per attachment, chosen from the attachment's type: photo, audio, video, doc and link each get an icon, and any other type falls back to a generic attachment icon. A null attachment list gives an empty string rather than a crash.

The characters only render correctly when tv_attachments uses the GoogleMaterial typeface, so the row binding probably needs a check that it sets that font. The test should open a post's comments and check three things: a comment with a photo and a link shows exactly those two glyphs in that order, the view's typeface is the GoogleMaterial one, and a comment without attachments shows an empty string.